In the recipe selection screen, after I check some recipes, run a search, and then clear it, the full list comes back with the old rows still showing as checked, even though the search already dropped the selection. The restored list should show nothing checked.

Right now getAllRecipes sets _currentQueryValue to null and returns listResult whenever it is already set. That flow is built once and kept for the ViewModel's lifetime, and cachedIn holds its loaded pages. The search path calls clearCurrentCheckedState, but listResult survives. So when the query is cleared, the same cached flow replays its old ViewData items, and those probably still carry the checked flags from before the search. That is why rows look selected when nothing is.

Rather than walking the cached pages to reset each item's state, I'll set listResult to null right after clearCurrentCheckedState in the search path. The next getAllRecipes call then builds a fresh flow, which costs one reload of the unfiltered list after a search. I'll update the comment so it no longer claims the flow is built once. A test should check some recipes, search, then return to the full list and assert that no item is checked.